In FrameActivationRefresher, the field and constructor parameter that hold the ActivationCheck are called `cancelCheck`. They are only used to decide whether a refresh may run (`canRefresh()`), not to cancel anything. The misleading name makes the class harder to read. They should be named for what they do, with no change in behavior.

The class keeps an `ActivationCheck` in a field named `cancelCheck`. It is set from a constructor parameter of the same name and is used once, in `canRefresh()`, which just returns `cancelCheck.canRefresh()`. Nothing here cancels work. The object gates whether a refresh happens when the frame is activated, so "cancel" suggests a meaning the code doesn't have. I'm renaming the field and the parameter to `activationCheck`, which matches the type name, and updating the assignment and the `canRefresh()` call to match. I prefer a plain rename over wrapping the check or inverting its logic, because the behavior is already correct and only the label is wrong.

The field and constructor are private, so the rename stays inside this file. The static factory passes `lock` positionally and needs no edit. Nothing observable changes, so no new test is needed. Existing tests should still pass and confirm that `canRefresh()` still delegates to the check.